The notice paging view callbacks have names that mislead. `onNoticeDeleted` fires after a notice is marked, not deleted. `showNoticeList` and `showLoadError` don't say they are about a single page. Rename these view methods so each one says what actually happened. They should line up with the presenter's `onNoticePage…`/`onNoticeMarked` handlers and the naming now used in the other contracts.

In `NoticePagingContract`, the `NoticeView` interface has three callbacks that `NoticePresenter` invokes. `showNoticeList` fires on page success. `showLoadError` fires in `onNoticePageError`. `onNoticeDeleted` fires from `onNoticeMarked(id, pos, o)`. That last name is simply wrong: the presenter handler is about marking, and a reader of the view would assume the item was removed. I'm renaming them to `showNoticePage`, `showNoticePageError` and `showNoticeMarked`. That mirrors the presenter's handler names and follows the "show…" convention other contracts are moving to, such as `showRoster` and `showNotice`. I'm keeping the signatures the same rather than adding new methods, so nothing changes behaviour. The null-view guards and the `pageIndex + 1` bookkeeping stay exactly as they are.

Whatever activity or fragment implements `NoticeView` has to be renamed too. The build will flag any implementer I miss. A UI that removes a list row in `onNoticeDeleted` probably needs a look, to confirm whether it should update the row instead. A test should pin down that each presenter path calls the renamed callback with the same `id`/`pos`/`pageIndex` arguments.